Every screen test that launches the real app has to track the activity it starts in its own field and close it in its own @After method. If it doesn't, that activity keeps running into the next test, and its Compose roots stop that test from going idle. The same tracking code is copied across several test classes, and a new test can easily leave it out. The cleanup should happen on its own for every test that starts the app, without each test class having to remember it.

Today each test class, including the medications screen test, builds its rule with createEmptyComposeRule(). It keeps a nullable ActivityScenario<MainActivity> field and closes it in an @After. Each test has to write `.also { app = it }` or `app = startApp()` to fill that field. If a test drops that step, the activity is never closed, and the next test on the same JVM has a stray Compose root that blocks idling. The remedy is the same everywhere, so it belongs in the shared helper file next to startApp, not in each class. I considered a shared base class with an @After, but that ties the test classes into inheritance. I prefer a rule factory, appComposeRule(), that wraps the empty compose rule by delegation. Its statement runs the test and then, in a finally block, closes every scenario startApp recorded. I skip any scenario already in DESTROYED, because a test may have closed it itself. Closing inside the compose rule's own apply means the activities go down before Compose tears down its state.

For this class the work is small: switch to appComposeRule(), delete the field and the @After, and stop assigning the result of startApp. I still keep the returned scenario where the test uses it. startApp itself has to add each scenario to the shared list. A test should confirm that a sequence of app-starting tests in one class passes without any test hanging on idle.